The HUD's hit-combo counter reads a Player field named `stompCombo`. The game has no stomping, so the name misleads anyone reading or changing the combo display. The Player class is being cleaned up with clearer field names, and the HUD needs to keep drawing the combo count and its image exactly as it does today under the new naming.

Right now the HUD block shows the combo only when `player.stompCombo > 1`. It draws the number with `drawDigits` and places `hitComboImage` right after the digits, using the string length times `digitFrames[0].width`. On screens shorter than 100 pixels it moves both the digits and the image to the bottom of the viewport instead. I am renaming the field in Player to `hitCombo` to match `hitComboImage` and what the counter actually counts. `stompCount` becomes `hitsTaken` in the same pass. So every read in this file has to follow the rename, or it won't compile. Here that means the condition, the digits string and the width calculation.

I'm only changing names, not adding a getter or restructuring. The rendering, the threshold of 1, the positioning and the screen-height fallback all stay the same. Other users of the old name, such as any place that increments or resets the combo, probably need the same rename and are worth a search. A test should confirm the counter still appears only when the combo is above 1, and that the image offset still tracks the digit count.